Two problems in the user settings screen. The nickname edit box lets people type six characters while nicknames may only be five, so an over-long entry gets rejected afterwards instead of being stopped at input. Also, when a server request fails, the progress dialog stays open and the user is never told anything went wrong.

In SettingUserActivity, one request callback's onError is empty. Whatever progress dialog was opened before the call stays up, and the user gets no feedback. I'll close it with CommonUtil.dismissSimpleProgressDialog and show R.string.server_error_default_msg through CommonUtil.showMessage. That is probably the same pattern the success path and other screens already use, which beats inventing a new error display.

The nickname dialog applies InputFilter.LengthFilter(6), but the limit is five. Typing more than five currently ends in a rejection toast. Lowering the filter to 5 stops extra input at the keyboard and leaves any later length check in place as a backstop. The settings test has to change to match. When it enters a name longer than five characters, it should no longer expect the "too long" toast. It should instead wait until user_name shows the first five characters ("一二三四五"). The empty-name toast case stays the same.